In Button, the parameter of onFocusIndex is named "index", but the value it carries is compared against the button's focusMark. The name suggests a list position, and the comment does not say what reaches the mark. Rename it and reword the comment so the method's meaning is clear to readers, with behaviour unchanged.

Right now onFocusIndex(int index) requests focus only when the button is the owner's active listener, index equals focusMark, hasFocusMark is set, the owner has no active element, and activeAction is not already scheduled. It then passes the same value to the owner's controller and to the listener, if each is present. Within this method the value is only ever compared to focusMark and forwarded. So calling it "index" is misleading next to currentItem and notifyItemChanged, which really do deal in item positions. Renaming it "mark" and saying in the comment that it is playback that reaches the mark makes the intent plain.

I am keeping the method name onFocusIndex. Renaming it would ripple into the controller and listener interfaces. This is purely a rename of a local parameter plus a comment rewrite, so callers and the forwarded calls stay as they are, and there is no behaviour to pin down with a new test. Existing tests should still pass.